The light gray wool slab is built from the wrong block. It registers under the id light_gray_wool_slab, but its behaviour, including its map colour, comes from the light blue wool slab. So placing "light gray wool slab" gives a block that acts like light blue wool. It should behave as light gray wool, matching its id, its item, its model and the light gray wool stairs beside it. The comment on the block list also promises that the constructor decides behaviour "whatever the id says". That wording should instead state that the constructor must match the block the id names.

In the block registry, LGRAY_WOOL_STAIRS is built with LightGrayWoolStairs::new. But LGRAY_WOOL_SLAB, registered as "light_gray_wool_slab", is built with LightBlueWoolSlab::new. The registry only uses the constructor to build the object, so the id gets a light blue slab instance. That instance has its colour, and anything else LightBlueWoolSlab sets. Items, block entity types and models look blocks up by id, so they all hand out this mismatched block under a light gray name.

The fix is to point the slab entry at a light gray slab class and add its import. The class LightGrayWoolSlab needs a look: I have to confirm it exists in the wool package and mirrors the other slab classes with the light gray colour. I could instead set the colour through properties at the registration site. But every other wool entry gets its behaviour from a per-colour class, so the slab should follow the same pattern rather than be special-cased here. I also reword the Javadoc. It currently says the constructor builds the block "whatever the id says", which almost excuses this kind of mismatch. It should say the constructor must be the class of the block the id names. The id "light_gray_wool_slab" stays unchanged, so saved worlds and data files keep resolving to it. Only the behaviour behind the id changes.

A test should load the mod and assert that ModBlocks.LGRAY_WOOL_SLAB has MapColor.COLOR_LIGHT_GRAY as its default map colour. That pins down this exact mix-up. It should also keep checking that each registered block's BlockItem returns that same block. It is also worth scanning the other colour pairs for the same slip, since the LGRAY and LBLUE field names sit next to each other and are easy to confuse.